In MoneyEditText, typing a second '.' anywhere other than at the end removes the last character of the text, not the dot just typed. The cursor also jumps to the end. The duplicate dot should be dropped instead, with the cursor left where the user was typing.

Right now onTextChanged detects a second '.' by searching for another dot after the first one. It then calls setText with the text minus its final character and moves the selection to the end. That only works when the user typed the extra dot at the end. If they insert a dot in the middle, a digit at the end is deleted, and because setText fires onTextChanged again, trailing characters keep being removed until the later dot itself is dropped. A related problem: pasting text that contains a dot can trigger the same truncation.

The callback already reports start and count, so I search for a '.' inside the range that was just inserted, from start up to start + count. If none falls in that range, I fall back to the last dot in the text. I remove the dot I found and set the selection to its index, which is where the cursor sat before the dot was entered.

Calling setText inside the watcher fires onTextChanged again. By then only one dot is left, so the check does nothing and there is no loop.

Tests should cover: a dot typed in the middle of a value that already has a dot, a dot typed at the end, and a pasted string with an extra dot. Each should check the resulting text and the cursor position.